The Robolectric tests that need a logged-in user repeat the same setup in every class. Each one starts the backend replacement, points the HTTP client at it, stops it afterwards, copies a polling waitUntil loop, and logs in through LoginHelper with an inline callback. The copies have already drifted: one idles the looper differently, and they report success as "ok" in one place and "" in another. I want these tests, starting with the blockchain wallet one, to share a single logged-in session that can take a given account. Each test should then hold only the behaviour it checks.

Right now BlockchainWalletTest does its own @Before and @After. It keeps the application Context, starts BackendServer on port 0, and sets HttpRequestBuilder.SERVER_SETTING to the backend's base URL. Afterwards it clears the property and stops the server. Its single test, brokerOpensWalletWithBackendData, opens with a LoginHelper.login call for 13800000002 / pass1234 against HouseApi.loginUrl. That call records "" on success or the error code on failure in an AtomicReference, polls with waitUntil, and asserts "" before it goes near the make-money tab. MineTabTest, AccountChangeTest and ExtensionDataTest carry nearly the same block. The only differences are the account, the success marker, and how the wait idles the main looper.

The cause is plain duplication: there is no shared fixture. I'm moving all of it into a base class, BuyerSession in com.zenrotix.user.ui.activity, and making the test classes extend it. The base owns backend start and stop, the server setting, the wait loop, and the login, and fails setup if login doesn't succeed. A logged-in session is most naturally a precondition, not a step in the test body. I considered a JUnit rule or a static helper that the test calls. Those would still leave a login call in every test method. Inheritance lets a class state its account once in a constructor, so BlockchainWalletTest gets a constructor that calls super("13800000002", "pass1234"). MineTabTest and AccountChangeTest log in as 13800000001 / abc12345, and they can just use the no-argument default, so BuyerSession's default constructor has to use that account.

Things to watch. The wallet test still calls shadowOf(Looper.getMainLooper()) and assertTrue later in its body, probably for its own waits. Since waitUntil is no longer local, it now has to come from the base. So BuyerSession needs to expose a waitUntil that subclasses can call, not a private one. The old copies differed here: the others used idle() and ExtensionDataTest used idleFor 10 ms. I'll pick one behaviour in the base that still drains the posted work each test relies on. The Context field goes away from this class. Tests that still need the application, as AccountChangeTest does, fetch it from RuntimeEnvironment. AccountChangeTest also logs in again with the new password, so it probably still needs direct access to the login path. That belongs in the base as well, rather than being duplicated back.

Unused imports have to go once the setup is gone: Context, BooleanSupplier, After and Before, RuntimeEnvironment, LoginHelper, HttpRequestBuilder, HouseApi and BackendServer. AtomicReference stays because the test body still uses it. Everything from the make-money tab onward in the test body stays as it is.

For verification, the wallet test should still pass unchanged from the host activity onward. That shows the broker account's login happens before the test body runs. A wrong password should make setup fail with a clear message, not leave a test running logged out. The backend must stop after each test so that ports and the system property don't leak into the next class.